Bundle helpers such as the sell-mode check and the "has any fragment arg" check are reached through many different import paths and nestings across the codebase, so call sites are inconsistent and hard to follow. Every caller should use one shared bundle utility from the common utils package, with unchanged behavior.

Right now this file checks sell mode through FragmentArgsUtils.BundleUtils.isSellMode(bundle). Other files reach what is probably the same helper through several different paths, such as util.BundleUtils, bundle.BundleUtils, args.BundleUtils or fragmentargs.BundleUtils, or through FragmentArgsUtils.hasAnyArg directly. The fix is to point every caller at one BundleUtils in com.oplus.aiwriter.utils, next to ClipboardUtils, KitLog and PackageUtils. In this file that means adding the import and calling BundleUtils.isSellMode(bundle) directly. The rest of the condition, the bundle != null guard, the BUNDLE_KEY_DISPLAY_APP_TEXT lookup and the KIT_NAME_AI_REPLY_CHAT exclusion stay as they are. I'd rather consolidate than keep thin aliases, because the aliases are what let the paths drift apart.

The rest of the work is repointing the other callers' imports, including the InsertUtils hasAnyArg call, and checking the shared object offers isSellMode and hasAnyArg with the same semantics. A test should pin down that the sell-mode text swap still happens for a sell-mode bundle, and still skips the AI reply chat kit.